When the no-reward sign-in dialog is opened with a lifecycle owner, its day text reads "null" instead of the member's day count. The day count should be shown correctly whichever way the dialog is created, so users see how many days they've signed in.

Today the NoRewardSignDialog constructor that takes a LifecycleOwner sets only the context, signResult and playHelper. It never assigns memberDay, so the field stays null and the day text renders as "null". Its own doc comment admits this. The other constructor apparently does receive the day, so the fix is to bring this one in line with it. I'll add a Long memberDay parameter at the end, assign it, and update the comment to say it matches the constructor above, only with an owner.

I'm choosing a constructor argument over a setter called after construction because a caller could forget the setter and bring the bug back. That choice means every call site of this constructor must now pass the day, so I still need to find and update those callers. A Long can still be null if a caller has no value, so I'll check how the day text is formatted in that case. A test should build the dialog through the owner-taking constructor with a known day and check that the text shows that number, not "null".